The home screen of the doctor app crashes in several situations caused by incomplete data. Opening appointment settings or the acupuncture entry before the doctor profile has loaded crashes the app. So does a flags string that is missing, empty or shorter than expected. A banner response that comes back without a data object also crashes it. Instead of crashing, the app should tell the user to pull down on the home page to refresh when the profile is missing. Short or missing permission flags should be handled quietly, and an empty banner payload should be tolerated. Crashes on the main screen are highly visible to doctors.

I'm looking at HomeFragment, which reads the static MainActivity.doctorInfo directly in several click handlers and in the refresh path. The appointment-settings case of the function grid calls doctorInfo.getScheduleFlag() right away. The acupuncture click only checks whether getFlags() is null before calling substring(3, 4). In both places a null doctorInfo throws, probably because the profile request hasn't finished or failed. A flags string shorter than four characters also throws from substring.

For the two click handlers, I think the right behaviour when doctorInfo is null is to show a toast saying "下拉刷新首页更新数据" and return. The user can then pull to refresh and try again. Letting the code fall through to the activity with defaults is worse, because the schedule flag decides which settings screen opens, and guessing could send them to the wrong one. In the acupuncture check I'll keep the existing "null flags skips the check" rule. When flags exist but are shorter than four characters, I'll treat the entry as closed and show "内部开放，敬请期待". This matches the case where the bit isn't "1".

In the refresh path, flags.substring(flags.length() - 1) followed by Integer.parseInt throws on null, and substring throws on an empty string. I'll compute lastFlag as -1 when TextUtils.isEmpty(flags), and in that case leave the function items untouched. That avoids adding or removing numberDoctorItem on missing data. The existing size-based logic that keeps at most one copy stays as it is. A non-digit last character still throws in parseInt. The comment says so, and I'm not changing that here. I'll update the comment to describe the new null or empty behaviour. This path still dereferences doctorInfo itself after refreshDoctorData. Whether doctorInfo can be null at that point still needs a look at MainActivity.

Finally, the banner handler calls getData().getImgDomain() without a null check. I'll guard getData() there so imageBaseUrl is only replaced when a domain is present. The rest of that handler may also read getData() and should be checked. Tests should cover several cases. Tapping appointment settings or acupuncture with a null doctorInfo shows the refresh toast and starts no activity. Flags of length under four block acupuncture. Null or empty flags on refresh leave the item count unchanged. A BannerInfoBean with null data doesn't throw.